After signing out, API requests still send the saved token header, because the token stays in preferences after the user is cleared. A signed-out user's requests should carry no token. Requests made while someone is signed in should keep sending it.

Right now `ApiRequest.addToken` reads `PrefKeys.TOKEN` from `SharePreUtils` and adds the "token" header whenever that value is non-empty. Signing out clears the user and `USER_JSON`, but the token stays in preferences. So every later request still authenticates as the old account. The fix is to also require `UserManager.getInstance().isLoggedIn()` before adding the header. I could clear the token on sign-out instead, but gating on the login state covers any path that leaves a stale token behind. It also keeps the saved value as it is, which the settings test will check.

This affects tests that write a token without a user. In `SignInTest`, `apiRequestsCarryTheTokenAndUnknownEndpointsAreRefused` writes "t-1" and expects the header. It now has to set a `User` on `UserManager` first. The case with no token and no user should still give a null header. The settings sign-out test should pin this down: after `clickExit`, the header is null even though the token is still stored.